On the home screen's list of doll rooms, a single room card should fit fully within the list's window. The doll's picture should stay inside its cover frame, and the price (such as "10币/次") should be fully visible without scrolling. Users need to see what each room costs at a glance.

The home test currently checks only that the room list holds the three expected dolls ("兔子娃娃", "海豚娃娃", "宇航员娃娃"), taken from each Room's wawa.name. It says nothing about how a card is laid out. So a card could be taller than the RecyclerView, have an image spilling out of its cover, or push the price out of view, and the test would still pass. I want the test to pin down the visual contract. It should find the first cover in R.id.recycler_view and walk up its parents to the card that is a direct child of the list. It should then assert three things: the card's height is no more than the list's height, cover_img's visible rect sits inside the cover's non-empty visible rect, and price_txt is visible at its full height with the text "10币/次".

I compare global visible rects as well as raw layout sizes, because clipping is exactly the failure I care about. Walking up to the direct child of the list, rather than assuming a fixed depth, keeps the test tolerant of wrapper layouts. If the item layout does not meet these conditions yet, it probably needs adjusting alongside the test. The expected price text depends on how the fixture data is priced, and that still needs checking.